The debug helper for front-end host delegation and H5 resource upgrades is hard to read and maintain. It calls string, regex, collection, lazy-delegate, JSON and reactive-stream helpers through short, unclear names such as i.e0.n_2, o.c.h and i.z.c.t_2. Nobody can tell what each call does without tracing it. The code should call the Kotlin runtime, RxJava and Moshi APIs by their public names, and host delegation, URL rewriting and the upgrade flow should behave exactly as they do now. The sibling classes that use the same helpers should get the same treatment so the module stays consistent.

DebugHelperImpl already does a clear job. It stores a set of hosts to delegate and a target host, and it persists them to shared prefs, with the host set as JSON and the target host as a plain string. getFrontDelegateUrl uses them to rewrite the first occurrence of a matching host in a URL. upgradeH5Resource builds a reactive chain that downloads and installs an H5 zip. The difficulty is not the logic but the vocabulary. Every library call goes through an opaque alias: a blank check is i.e0.n_2.c, a trim is i.e0.n_2.a, the lazy delegate comes from a.e.a.c.e.o.r_2.a, the class annotation is @i.h, and the stream type is o.c.h with methods a and b that change meaning depending on the argument.

My approach is to map each alias to the public API it plainly corresponds to, judging by argument shapes and usage. The annotation becomes kotlin.Metadata, and the delegatedProperties entry uses Reflection.property1 over a PropertyReference1Impl. String helpers become StringsKt.isBlank, trim, contains and indexOf. The regex match becomes Regex.find, then getGroups, CollectionsKt.firstOrNull and getValue, with the fallback to an empty version kept. The Moshi chain becomes adapter(...).lenient().nullSafe(), ending in toJson for saving and fromJson for loading. The loader class becomes a Lambda implementing Function0 with invoke, and it is wrapped by LazyKt.lazy. The pair in the flatMap becomes kotlin.Pair with getFirst and getSecond.

The overloaded a and b calls on the stream need the most care. I resolve each one by what it is handed. The filter object makes that call filter. The consumers that show a loading tip, delete the file or deliver results make those calls doOnNext. The download mapper and the install function make those calls flatMap. The error toast makes that call doOnError. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The starting call becomes Observable.just. I could wrap the old names in thin adapters instead, but that keeps the confusion in place. Calling the real APIs is the only way the code reads clearly.

Default-argument helpers need attention. Calls like i.e0.n_2.a(url, host, false, 2) carry a trailing mask, and the explicit form has to pass the same values the default would. So contains uses ignoreCase false, indexOf starts at 0 with ignoreCase false, and Regex.find starts at index 0. The empty char array passed to trim stays as it is, so what gets trimmed does not change. A null list from the prefs now falls back to CollectionsKt.emptyList() before copying into the HashSet, and the result goes through toMutableSet as before.

upgradeH5Resource now returns io.reactivex.Observable<Boolean>, so the DebugHelper interface and its callers probably need the same type, and that still needs a look. The consumer and mapper classes passed into the chain must implement the matching io.reactivex.functions types. FileExtensionConsumer and WebPagePushManagerImpl use the same kind of aliases and need the same conversion, for example Ref.ObjectRef with element and Disposable lists. Other files in the module likely do too.

A test should fix the behaviour in place. getFrontDelegateUrl should return the URL unchanged when the target host is blank, and replace only the first occurrence of a delegated host otherwise. delegateFrontRequestHost should persist the host set as JSON. The lazy host set should load from prefs, including when the stored value is empty or malformed. The upgrade chain should emit its result on the main thread and delete the zip after installing.